CalendarUtils still calls the privacy and crash-reporting libraries through unclear single-letter names, the anonymous callback type `d` and the static method `c.u`. These break whenever the libraries change. Calendar permission requests and codeJson error reporting should go through the libraries' named, stable entry points, with the same behaviour.

Today the permission flow calls PrivacyGuard.requestPermission with an anonymous com.meituan.android.privacy.interfaces.d, and its onResult(String perms, int result) treats any positive result as granted and zero or negative as denied. In codeJson, a JSONException is reported twice: once to ErrorLogger.Instance and once through com.meituan.crashreporter.c.u(e, "CalendarHelper#codeJson", false). The names d and c.u are unclear and tie this file to internals rather than a stable API. That is the real problem.

I'll use requestPermission2 with a PermissionCheckCallback, and CrashReporter.reportCaughtThrowable with the same three arguments. I still need to confirm that requestPermission2 accepts the same arguments, and that PermissionCheckCallback declares onResult(String, int), so the existing override and the "positive means granted" rule stay untouched. The ErrorLogger call and the return value of json stay as they are. Other call sites of d or c.u in the project probably need the same update. A test should check that a positive result maps to granted, that zero and negative map to denied, and that a JSONException still produces a report tagged "CalendarHelper#codeJson".